The login tests cover phone-number accounts, but not the case of a student-number account that a school created and that has no phone yet. On first sign-in, that user should get the bind page, not the password form. They enter a phone number and the SMS code, and then land on the home screen, signed in as the same account with the new phone recorded. Nothing verifies this first-login path today, so a regression could leave school-made accounts unable to get in.

The existing tests in LoginTest sign in with seeded phone accounts. They wait for `account().isLogin()` and for the next started activity to be HomeActivity. Nothing seeds a user that has only a student number (`sno`) and a school (`oid`), so the branch where login hands off to a phone-binding step is probably untested. I want a test that seeds such a user on the fake server: uid 9001, sno S100, a password and no phone. It then types S100 and the password and taps `tv_login`.

After login the page should switch to RegisterFragment in bind mode. The switch probably arrives as a new intent, so while waiting I call `AppHarness.deliverNewIntents(controller)` and check `shown()`. In bind mode the password section, `register_password_linear`, should be GONE, and I assert that with `assertEquals`, which needs a new static import. I could instead reuse a full-registration flow. That would not pin down the difference that matters: the bind page must not ask for a new password.

Next the test types a phone number and requests a code. It waits until `server.lastSmsCode` has one, types it in, and submits. The end state matches the other tests: signed in and heading to HomeActivity. The important checks are that the uid is still 9001, so the bind attached to the existing account rather than creating a new one, and that the phone on the user info is now the bound number.